When the quiz screen is paused and resumed after a question has been answered, the answer panel stays on screen over the next question. Resuming should hide it and show the next question. A question with no saved time should also start its countdown at a full minute, not one second.

Right now `_activity_resume` handles an unchecked question by restoring it with `_carrega2` and re-enabling `_tmrtick`. For a checked question it only calls `_seleciona`, so `_pnresposta` stays visible over the next question. I plan to hide `_pnresposta` before `_seleciona`, but only when it `IsInitialized`, since a resume can come before the layout exists. There is a second problem. `_carrega` defaults `maximo` to 1, so a question without a stored value gets a one-second countdown. It should be 60, which matches the 01:00 the timer label shows at first.

In JogoTest I want to check that the label ends with " 01:00" as soon as a round starts. I also want a test that answers a question, then does a pause and resume, then checks that `_pnresposta` is hidden and that `_lbtopo` reads "Questão #2". That second check must hold before the existing reopen check runs.